When the adapter of the header/footer-capable grid view is replaced, the previous wrapping adapter stays registered as an observer on the old user adapter. That leaks the old wrapper and its frames, and it keeps reacting to changes in a list that is no longer shown. Replacing the adapter should fully detach the old one.

At the moment, `setAdapter` stores the new adapter and passes either it or a fresh `HeaderAdapter` to `super.setAdapter`. The `HeaderAdapter` constructor registers an anonymous `DataSetObserver` on the wrapped adapter that forwards `onChanged` to its own `notifyDataSetChanged`. Nothing ever unregisters that observer, because the code keeps no reference to it. Each time the adapter is swapped, the old wrapped adapter keeps holding the old `HeaderAdapter`, along with its frames and, through the inner class, the grid view. It also keeps firing notifications on a wrapper the grid no longer uses.

My fix is to store the observer in a field on `HeaderAdapter`. At the start of `setAdapter`, I check whether `getAdapter()` is a `HeaderAdapter`, and if so I unregister its observer from its wrapped adapter. I read `getAdapter()` rather than the `adapter` field because the plain adapter is passed straight through when there are no headers or the adapter is null. In that case there is no wrapper and nothing of ours to remove. I probably need to check whether anything else recreates the wrapper, such as adding a header, since that path would also need to unregister. A test should set one adapter with headers, then set another, fire `notifyDataSetChanged` on the first, and assert that the grid's current adapter is not notified.